Calls to setVisibility in VoteGenerateFragment, and in several other screens and callbacks, pass bare integers: 0 for visible and 8 for gone. A reader has to know the Android constant values to tell whether a view is shown or hidden, and one screen even carries a comment explaining that 8 means GONE and 0 means VISIBLE. The wanted outcome is that every one of these calls uses the named View visibility constants, so intent is clear at a glance. Nothing that users see or that the app does at runtime should change.

In VoteGenerateFragment the close button, the submit button and the progress view are all shown with setVisibility(0). A view inside the header layout is hidden with setVisibility(8), and so is the divider on the first vote item row (i == 0). The progress view is shown from both branches of the send logic: the post-attached branch and the room-index branch. These numbers are the values of View.VISIBLE and View.GONE, so behaviour is right, but the calls do not say what they mean. Someone editing this code could easily confuse 8 with INVISIBLE, which is 4, and the difference between GONE and INVISIBLE changes layout.

I'll swap each literal for View.VISIBLE or View.GONE, keeping the exact same mapping, 0 to VISIBLE and 8 to GONE, so nothing changes at runtime. This fragment already refers to View.OnClickListener, so View is in scope and needs no new import. I'm keeping this to visibility calls only. Other bare numbers remain, such as the 0 passed as the orientation of a LinearLayoutManager elsewhere and the resource IDs. Renaming those would widen the change, and they are not visibility flags.

The same pattern appears in the vote result callbacks, the user selection screen, settings, the folder adapter and the file path callback, so I'll convert those too. Some of those classes are in package o and may not import android.view.View yet; I need to add the import wherever it is missing or the build fails. The SettingsFragment comment that explains 8 and 0 becomes redundant afterwards and is worth a look. No new behaviour needs testing. The build compiling and existing UI behaviour staying the same are what matter: progress visible while a vote uploads, the first divider hidden, and the header view hidden.